Building print datasources crashes with an IndexOutOfBoundsException when no form datasource has been added but the entity has attachments or a workflow tree. Printing should still work in that case, just without the attachment and workflow nodes. Today the whole print request fails.

Right now, once the attachment tree comes back with non-empty Items, the code calls dataSources.get(1). It assumes a form datasource sits at index 1, and the comment there even says so. The workflow branch does the same after a !items.isEmpty() check. When nothing was added at index 1, both branches throw. That happens whenever the list has one entry or fewer. The attachment and workflow nodes are only meant to be put at the front of the main form's Items, so with no form datasource there is nowhere to put them. The sensible fallback is to skip them.

I'm adding dataSources.size() > 1 to both conditions. I'm not reorganising how the list gets built, because that would touch more code than needed. The workflow branch still doesn't null-check items. That's a separate gap and this change doesn't fix it. Tests should cover a list with only the index-0 entry plus attachment or workflow items, and expect no exception. They should also check that with a form datasource present, attachments and workflow are still inserted as before.